The timeshift EPG bar has three faults. Paging back through the programme strip always loads the device's yesterday, not the day before the oldest day already loaded. So a bar opened on an earlier day gets the wrong day, and further pages never go back any further. A right-arrow press that is refused near "now" cancels the pending seek from an earlier accepted press, so that press never takes effect. And a bar created in code with only a Context is not set up the way an inflated one is. All three should behave as users expect.

The paging listener on the programme strip fires when the last item is visible and `loading` is clear. It then builds a fresh `Calendar.getInstance()`, subtracts one day and asks `loadEpg` for that date ending at 23:59. That date comes from the device clock. It has nothing to do with the day the bar is showing or with pages already fetched. So every page asks for the same "yesterday". I want a field that holds a time in the oldest loaded day. I set it to `startTime` in the show method, next to `curShowTimeMillis`. Each page steps it back one day and requests that day. `curShowTimeMillis` is the wrong base for this, because it moves with minute steps and only ever marks the shown day, not how far paging has reached. The field moves back before the load finishes. That seems fine, because `loading` blocks a second page until `EpgLoadDoneTask` clears it. What happens to it if a load fails still needs a look.

In `forwardOneMinute`, `removeCallbacksAndMessages(null)` clears every message and then queues the 10-second hide (3000). A new settle message (4000) is queued only when the step is accepted. A refused press therefore drops a settle that an earlier accepted press had queued, and that step is never played. I will check `hasMessages(4000)` before clearing and queue it again on the refused path only if it was pending. The other option is to remove only message 3000 and keep the rest, but that would also keep any other queued work alive, and I would rather not rely on that. One caveat: the re-queued settle restarts its 2-second delay, so it does not keep its original timing.

The one-argument constructor never calls `InitView()`, so a bar created in code has no child views. It should call it, probably in the same way the other constructors do.

For tests: step right once, then press right again within a minute of now so it is refused. The time should stay at start plus 60000. After two seconds, a playback request with that start time should still be served. Paging from the shown day should load the day before it, and a second page should load the day before that. Creating an `EpgBarBackView(activity)` in code and setting its visibility should work without errors.